The splash window places its components with layout positions that go through an unclear string helper, so nobody can tell from the code where the mode banner or the info panel ends up. A wrong value would break the layout at startup. The splash should plainly show the mode banner across the top and the version and info text in the middle. It must also keep building now that the licence mode's label accessor has a new name.

The constructor builds a bordered `mainPanel` with a `BorderLayout`. It then adds the green mode label, the three-row info panel and the main panel itself, and each constraint is a `decodeString("")` call. It is unclear what that helper returns. `BorderLayout` only takes its own region names, so anything else probably fails at runtime, and the intent cannot be read from the code. I will pass the constants directly. The mode label goes to `BorderLayout.NORTH`, the info panel to `BorderLayout.CENTER` of `mainPanel`, and `mainPanel` to `BorderLayout.CENTER` of the content pane. The label strings inside the info panel are display text, not layout, so I leave them alone.

The mode text now comes from `LicenseManager.getMode().getLabel()` in place of `getLabelText()`. `AboutWindow` builds the same banner and needs the same rename. The other panels that pass layout constraints through decode helpers get the same treatment. A test should build the splash's panel and ask its `BorderLayout` which component is at NORTH and at CENTER. Creating a `JWindow` may need a non-headless environment, and that still needs a check.